Reading the verification state out of a holder wrapper's target currently needs an explicit VerificationState cast at every call site, across the capture step actions, the step handler and the fragment. That clutter hides intent and invites wrong casts. Reads of target should be typed, with no casts needed.

In StepAction's default branch, the code gets the HolderWrapper from the capture session's view. It then casts nfcCardOperations.target to VerificationState twice: once before clearing flags and progress, and again before setting isViewReady. StepHandler, ScreenBoundsUpdateTask and DocumentVerificationFragment repeat the same cast. The cause is that HolderWrapper.target is probably declared with a general type. Every consumer has to downcast, and nothing at compile time stops a wrong object from being stored there.

I'd rather give target the VerificationState type once than add a typed getter or keep the casts. Then I can drop the casts at each read site, and the compiler checks every write into target. This needs a look at all assignments to HolderWrapper.target, so that none stores something else. HandlerTask.handler probably gets the same treatment for the Handler cast in the fragment. The runtime behaviour must not change. A test should confirm that the StepAction reset still leaves verificationFlow at 1 and isViewReady true.